In GroupHelper, both listActiveGroups and listGroupsByType return a list of groups, but the local variable that holds that list is named in the singular, ychatGroup. A reader skimming these methods can mistake it for a single YChatGroup, the way loadGroup returns one. The name should show that it holds a collection, so the list-returning methods read clearly and match what they return. Behaviour must stay exactly as it is.

Both list methods declare a List<YChatGroup> named ychatGroup, initialised to null. They fill it from a query builder filtered on the account and user-account ids from CookieUtils, plus a status or group-type condition. If an exception is thrown, they log its message through e.d and return the variable, which may still be null. listGroupsByType also logs the result as JSON through e.b before returning. The singular name clashes with the List type, and nearby methods such as loadGroup deal with a single YChatGroup. That makes it easy to misread which methods return one group and which return many.

I'll rename the local to ychatGroups in both methods and update every use: the declaration, the assignment from the query, the JSON log call, and the return. Renaming the methods themselves or changing the return type would ripple into callers, and nothing calls for that. A local rename stays inside the method bodies, so no other file needs to change. The null-on-failure return, the query filters, the "".equals(group_type) ? 1 : 2 mapping and the logging all stay the same. There's no behaviour for a new test to pin down. Existing callers and tests should still compile and pass unchanged, and I only need to check that no use of the old name is left behind.